When a sort criterion contains one or more '!' characters to flip the sort direction, the direction flips, but the '!' stays in the field name. The sort then looks up a field that does not exist, or misses the trailing-dot id sort. Each '!' should flip the direction and leave a clean field name.

Right now, after the descending marker at iEvenOdd is stripped, the loop counts '!' characters starting at iFirstIndexOf+1 and flips bIsDescending once for each one. It never removes them from sSingleCriteria. That string then goes into the endsWith(".") check and into getSortedIndexes as the field expression. So a criterion like "name!" keeps the '!' in its name, and "x.!" no longer ends with a dot. A '!' before iFirstIndexOf+1 is also skipped, so the direction can be wrong. The meaning of iFirstIndexOf here is unclear to me.

I'll use the same approach the code already uses for the descending marker: cut out each '!' by substring and search again from the start. This keeps the toggling and gives a clean name whatever the position of the '!'. Tests should check that "field!" sorts descending on field and that "field!!" sorts ascending. They should also check that a criterion ending in "." plus '!' still takes the colId path, and that a descending-marked criterion with a '!' sorts ascending.